The month view shows a day has a note by making its task marker visible. The test doesn't yet check which icon appears or whether the note is listed in the day's task list below the grid. A user who sees the marker should also see the note, such as "还信用卡", when they open that day.

Right now the test in NotesTest finds the day cell with its own column arithmetic over the cells monthCells returns, then asserts only that R.id.iv_task is VISIBLE. That leaves two gaps. The marker could be visible with the wrong background. And the list in R.id.task_list could be empty or stale while the grid still says there is a task. TaskManager now builds summaries day by day and includes notes that repeat on the lunar calendar. Because of that, the cell marker and the day's task list could drift apart, so both need to be pinned down.

I'll add two checks. The first compares the created-from resource id of the marker's background drawable with R.drawable.icon_has_task. The second collects the visible text under task_list with CalendarScreens.texts and checks it contains "还信用卡". That needs an import of CalendarScreens, which probably also needs a look to confirm texts gathers text from nested views. monthCells now calls computeScroll, so a page still mid-animation shouldn't point the test at the wrong cells.